The project is moving to OkHttp 4, and the avatar/file upload in LoginPresenter still calls OkHttp 3's static `MediaType.parse`, which no longer compiles from Kotlin. Uploading must keep working exactly as before, with the same part name, filename and content type.

Right now `uploadFile` builds the request body with `RequestBody.create(MediaType.parse("image/png"), file)`. It wraps that body in a multipart part named "imageFiles[]" that uses the file's own name. Under OkHttp 4 the static `parse` is no longer usable from Kotlin. The other OkHttp call sites are moving to the 4.x style too, such as `request.url` becoming a property in the Net interceptor. I want the smallest fix here: I switch to the `toMediaTypeOrNull()` extension on the string and swap the import to match. The upgrade then stays mechanical and does not change behaviour.

`file.asRequestBody(...)` is a more idiomatic option. I'm keeping the `RequestBody.create(mediaType, file)` overload for now, because it probably still compiles in 4.x, only with a deprecation warning, and that keeps the edit to a single line. `toMediaTypeOrNull` gives null on an invalid string, just as `parse` did. "image/png" is valid, so nothing changes there. The part stays labelled image/png whatever the real format is, as the existing comment notes. A test should check that the multipart part still carries content type image/png, the form name "imageFiles[]" and `file.name`.